The provider strip and Popular's filter read a shared list of the user's chosen providers, followed by a trailing "+" cell. That list gets built in two places: when providers are saved, and when the guide's main screen opens. The two builds read the saved packages differently, so the list a user sees right after opening the guide may not match what they get right after saving. The list should come out the same either way: only the currently selected packages, in saved order, with the "+" cell last.

Today the save path in ProviderActivity replaces GlobTP.providerArrayList with a new list. It walks the packages JSONArray and keeps only entries whose "selected" is true. For each one it reads clearName, id, shortName, technicalName, packageId, is_enable and icon by key and fills a ModelProvider through its ModelProvider(...) method. It then appends a trailing null, which is the "+" cell. MainActivity's initView_ does something else with the same stored packages. It deserializes each entry with Gson into ModelProvider, filters on isSelected(), and appends the null itself after the try block.

The two paths probably diverge. Gson maps JSON keys onto field names, and the save path maps explicit keys through the setter-like method, so fields such as is_enable or the selection flag may not land identically. Any later change to one path would also drift from the other.

Rather than make MainActivity mimic the manual parsing inline, I'll pull the save-path loop into a public static method on ProviderActivity, setSelectedProviders(JSONArray). It takes the packages array and rebuilds GlobTP.providerArrayList, including the trailing null. The save path calls it with its jsonArray. MainActivity calls it with the "packages" array from SavePreference under GlobTP.key_providers. It keeps its existing catch of JSONException and drops its own list creation, loop and null append. Its imports of Gson, ModelProvider and ArrayList become unused and go. It needs an import of ProviderActivity instead. I'm choosing the manual parsing over Gson as the single source because it is what the save path already trusts and what setPlatForm's stored shape was written for.

Edge cases. An empty packages array should yield a list holding only the null cell. Because the null is now appended inside the method, a JSONException partway through, say from a missing "selected" or "icon" key, leaves the list without its "+" cell. If the exception comes from reading the preference, before the call, the list is not reassigned at all. How the strip copes with that still needs a look. A test should feed a packages array with mixed selected flags and check three things: only selected entries appear, they keep their order with their fields mapped, and exactly one null sits at the end. It should also check that calling the method twice does not accumulate entries.